The GPS sport result screen shows only two tabs, and they are mismatched: the tab labelled "detail" actually shows the speed page. There is no detail summary and no heart-rate page. The result screen should offer detail, speed, heart rate and track as separate tabs, each under its correct title.

Right now `mTabTitleRes` holds two titles, `agps_result_tab_detail` and `agps_result_tab_track`, while `mFragments` gets `AgpsResultSpeedFragment` and `AgpsResultTrackFragment`. The pager probably pairs titles and fragments by index, so the first tab says "detail" but shows speed. Appending more pages is not enough; the titles and the fragments need to be lined up in the same order. I'll use four entries in both: detail, speed, heart rate and track. For the heart-rate title I'll reuse the existing `heartrate_title` string rather than add a new one. The pages will be `AgpsResultDetailFragment` and a heart-rate fragment, `AgpsResultHrFragment`. Each is built with `create(mAgpsResultData)` like the others, and I still need to check that both exist and handle missing heart-rate data.

`setOffscreenPageLimit(mFragments.size())` already follows the list, so all four pages stay alive with no other edit. The main risk is the two arrays drifting apart again. A test should open a finished sport's result and check that it has four tabs. Each title should sit over the matching fragment class, in the order detail, speed, heart rate, track.